Listeners registered on the controller for VERTICAL_HORIZONTAL_PROPERTY never receive events. A listener registered for CURSORS_ZOOM_PROPERTY is wrongly attached to both the cursors/zoom and vertical/horizontal supports. Each listener should be attached only to the support for the property it asked for, matching how removal already works.

In addPropertyChangeListener, both conditions compare propertyName against CURSORS_ZOOM_PROPERTY. A listener for that property therefore lands in pcsZC and also in pcsVH. A listener for VERTICAL_HORIZONTAL_PROPERTY matches neither check, so it is silently dropped and never hears vertical/horizontal changes. The second check is clearly a copy-paste slip. The fix is to compare against VERTICAL_HORIZONTAL_PROPERTY before adding to pcsVH. The docs on removePropertyChangeListener say removal already matches each property to its own support. Fixing add makes the two symmetric, so a zoom listener no longer stays on pcsVH after removal.

The Javadoc on both methods describes the broken behaviour, so it has to be rewritten. An unknown property name still registers nothing, and that stays as it is. A test should check several things. A vertical/horizontal listener gets a pcsVH event. A zoom listener gets only pcsZC events. Add followed by remove leaves no listener on either support.